The list fragments build their "nothing here" placeholder in a hard-to-read way. The variable is called `emptyCast`, the layout size is the bare number -1, and a `(View)` cast is redundant. This is a readability cleanup. Behaviour should stay exactly the same, including the text shown and its centred layout.

In `CookbookListFragment` the empty placeholder is a `TextView` with the text "这里空空如也~", centred, with `LinearLayout.LayoutParams(-1, -1)`. It is handed to `adapter.setEmptyView((View) emptyCast)`. Three things need fixing. The name `emptyCast` is unclear. The -1 literals hide that they mean MATCH_PARENT. A `TextView` is already a `View`, so the cast does nothing.

I'm renaming it to `emptyView`, spelling out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, and dropping the cast. MATCH_PARENT is -1, so the layout stays the same, and the text, gravity and observer registration are untouched. The same block is copied in `BuddyListFragment` and `GarnenexListFragment`, so those get the identical edit to stay consistent. That also fits the tidy-ups there: `loadCommities` becomes `loadShares`, and `MineFragment` loses its redundant casts. After the cast goes, the `View` import in this file may only be used elsewhere or not at all, which still needs a look. No new test is needed beyond checking that the empty list still shows the centred message.